Editing a saved address misbehaves in two ways. Saving an edit stores the city, district and street run together as the street name, so the address shows the city and district twice. And opening an address whose city is missing from the city list, then tapping the district field, crashes the edit screen. After an edit, the address should keep its street as typed and its city and district as separate values. Tapping the district field for such a city should simply do nothing and leave the district as it was. Both behaviours need tests so they stay fixed.

In the edit screen, the save request builds addressName by joining addr_city, addr_districts and addr_street, and it sends no city or district codes. Adding an address sends these as separate fields. So every edit puts "city + district + street" into the street name on the server, and the next time the list loads it shows that joined string. showAddrDisList only checks that cityMap is non-null and then calls cityMap.get(cityCD).size(). When the address's cityCD is not a key in the loaded list, that get returns null and the tap throws. The city-list callback has a similar gap: it reads entity.result without a check, so a reply with no list throws before the loading dialog is dismissed.

On the activity side, I make the edit send cityCode, cityName, districtCode, districtName and a street-only addressName, the same way an add does. I guard showAddrDisList on cityMap.get(cityCD) being present. I also route a reply without a city list through error so the loading state ends. Guarding the district tap is better than trying to force the city into a known entry: an unknown city has no district choices to offer, and the district the address already has is still valid.

The existing edit-and-delete test in AddressTest already waits for the changed phone number 13987654321 to appear in the list. I add a check there that addressName of the first row is exactly "天钥桥路1号", meaning the street alone, so the joined form can't come back.

For the crash, I write a new test. It logs in a fresh user and posts an address through Constants.ADD_USER_ADDRESS for 杭州 (cityCode 003000, district 西湖区), a city the list probably lacks. Then it opens the list, taps the row and builds AddAddressActivity2_0 from the started intent. It takes the latest dialog as the loading one and waits until it is no longer showing, so the city list is in. After clicking addr_districts_layout, the latest dialog must still be that loading dialog, meaning no district picker opened, and addr_districts must still read "西湖区". This needs fastjson's JSON and Constants imported into the test.